Callers of the busy guard can't easily start guarded work when they hold a plain Function0 callback and a plain Function1 suspend block. runDefault only accepts the narrower v3.a_2 and v3.c_2 types. Callers need one entry point that accepts either form and behaves exactly like runDefault.

Today runDefault takes a BusyGuard, a v3.a_2 "then" action, a v3.c_2 task and a flags int. When bit 2 of the flags is set, it swaps the then action for a DefaultAction(17) before calling run. Callers holding plain kotlin Function0/Function1 values must cast or wrap them themselves. Other call sites are also being moved toward v3.a_2, such as SyncAction's onDone and the ListItemContent onClick. StartupLoader now calls runDefault rather than runDefaults.

I'll add a static launch(busyGuard, Function0 then, Function1 work, flags) that passes instances through when they already are v3.a_2 or v3.c_2. Otherwise it wraps them in small adapters that forward invoke. A null then stays null, so the then-is-null path in runDefault keeps working. A null work would be wrapped and only fail when invoked, so I leave that to callers. Converting at every call site instead would repeat the adapter logic. A test should check that existing v3 instances pass through unwrapped, that plain functions are invoked via the adapters, and that flag bit 2 still substitutes the default action.